Some fragments and helpers still reach the event bus and host activity through unclear short accessors such as EventBus.b(), u() and B(). The code should use the readable, conventional accessors everywhere, with no change in behaviour, so it is easier to follow and maintain.

BloggerFragment registers with the bus through EventBus.b().c(this) during setup, unregisters through EventBus.b().d(this) in ha(), and passes u() to StatusBarUtils.setStatusBarColor. These names say nothing about what they return. Other code already calls EventBus.getDefault(), so that accessor exists and is the clear choice for the bus. For the host activity, getActivity() reads plainly, and getContext() fits where B() is used elsewhere. I am only renaming how these objects are reached. The same bus instance and the same activity must come back, so registration, unregistration and the status bar colour behave exactly as before. The registration calls c and d keep their short names for now, because changing them belongs to separate work.

The same swap applies in HomeTabFragment, SearchFragment, FeedListViewCtrl, FeedVideoMuteController and the follow callbacks. In those callbacks, post replaces the one-letter posting call. A null check such as the one in SearchFragment still works, because it tests getActivity() the same way it tested u(). A test should confirm that the fragment registers on setup, unregisters in ha(), and that follow events still reach subscribers.